The medicine-line model of a prescription is awkward to bind and to fill. Frequency, dosage and the time text can be set but not observed. Naming does not match the patient and medicine models beside it. Its fields no longer match what a prescription order carries: a medicine id, timing, a remark, single and total dose, specification text, and system and market prices. Each line should expose these as observable values under one consistent naming style, so screens and the converter can bind and fill it uniformly.

Today IMedicineUsageModel mixes three styles. There are xxxProperty() accessors for name, unit, usage, description, route, times, quantity and price. There are plain getters for name and unit. Frequency, dosage and timeText have setters only, so a screen cannot observe them. Quantity and price are doubles and times is an int. None of this fits the order data the prescription is now mapped from. The sibling models, IMedicineModel and IPatientModel, are also moving to getX() methods that return the RxProperty, with plain setters. So I want this interface to follow the same convention rather than keep the older xxxProperty() names.

The new shape keeps the medicine id and name as plain strings. Dosage, frequency, usage, timing, remark, quantity, single dose, total dose, specifications, system price and market price become observable properties. Specifications and the two prices get no setters, so they are read-only here and are probably filled inside the implementation or converter; that still needs a look. Quantity changes from double to an Integer property with an int setter, so any caller passing fractional quantities has to be checked. The prices are in hundredths of the shown unit, and I document that so views divide before display. Unit, route, description, times and the single price go away entirely.

Everything that implements or consumes this interface has to follow. That means the implementing class and its Parcelable write and read order, the prescription converter, and any adapter or preview code bound to nameProperty, unitProperty, priceProperty or timesProperty. A test should pin down three things. A Parcel round trip should keep every field. Each setter should update the matching property's value. The converter should carry id, name, doses and prices across faithfully.